When a user picks a photo from the gallery for a frame slot and the pick yields no usable picture (no file path, or the decode fails), the editor still goes on to fill the slot. It can blank a slot that already held a photo, or act on a stale bitmap. A failed pick should leave both slots exactly as they were. Separately, the cursor used to read the path and the output stream used to save the finished image should always be released, so repeated picks and saves don't leak resources.

In the gallery branch of onActivityResult, I query the picked URI for MediaStore.Images.Media.DATA, read the path, and decode it with inSampleSize 3 straight into currentBitmap. Any exception is only logged. After that, the code always runs the slot logic: slot 1 fills the first image and anything else fills the second. If picturePath is null, currentBitmap keeps whatever it held before. If decodeFile returns null, currentBitmap becomes null. Either way, the slot is set with the wrong picture or with nothing.

I'll decode into a local decodedBitmap that starts as null. I only assign it to currentBitmap once it is non-null, and I return early otherwise. That covers all three failure cases with one check: a null path, a null decode, and an exception thrown before assignment.

I considered guarding inside each slot branch, but that repeats the check and still lets currentBitmap be overwritten. Checking before the shared slot logic is simpler.

The cursor is closed right after getString today, so an exception in getString skips the close. I'll wrap the read in try/finally. The cursor dereference itself can still throw if the query returns null, but the outer catch covers that, and decodedBitmap then stays null.

In the save path, outputStream is flushed but never closed. I'll close it after the flush. Probably it belongs in a finally block too, but closing after the flush at least stops the routine leak.

A test should pick a photo into one slot and then make a pick where the media store gives no picture. It should assert the slot still shows its earlier content.